The message classes in this package, such as WrapperMessage, are written against opaque type names: they extend bgkj, implement bglv, and use bgmb, bgki and bgkd. A reader cannot tell from these names that the classes are protobuf-lite messages, or what the parser and dynamicMethod plumbing is. The wanted outcome is that each class states its protobuf types by their real names, so the code is readable and can be checked against the protobuf runtime API.

WrapperMessage today extends bgkj and implements bglv. It keeps a volatile static PARSER of type bgmb, registers its DEFAULT_INSTANCE through bgkj.registerDefaultInstance, and overrides dynamicMethod taking a bgki. Case 6 of that method builds the parser lazily with double-checked locking and constructs a bgkd around DEFAULT_INSTANCE. That pattern matches GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. So the fix is to name those types directly and import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite and resolve through inheritance, but I still need to confirm that they compile without imports.

I could add local aliases or wrapper classes, but that keeps a second vocabulary alive. Using the runtime's own types is plainer. Behaviour has to stay the same. The switch on mtp.ordinal(), the memoizedIsInitialized byte starting at 2, the locking on WrapperMessage.class, and the field b of type PayloadMessage all stay as they are. The ordinal cases only work if MethodToInvoke's constant order matches the order the bgki cases assumed, so I need to check that.

The same renaming applies to EmptyMessage, OneofValueMessage, LargeConfigMessage and NestedMessage, and probably to the builders and PayloadMessage as well. Once the old type names are no longer used, I should check whether anything still references bgkj and friends. A test should build each message, call getParserForType twice and assert the same parser instance is returned, and round-trip WrapperMessage through serialization and parsing, including the isInitialized check on b.